The audio-delay test for a 5-second buffer checks wall-clock time between unmuting and playback, and it accepts anything over 3.5 seconds. That makes it depend on timing and too loose to prove 5 seconds were buffered. It should instead check the program's own report of when playback starts.

Today the test takes System.nanoTime when MUTE is clicked, waits for playing(), and asserts that more than 3.5 s have passed. Its comment explains the margin: playing starts once the newest packet is more than 4 whole seconds newer than the first. On a loaded machine elapsed time says little about the packet spread, so the check is weak in both directions. The program already writes to standard error when audio switches on, with "audio false->true" and rcv=/ply= values. I can tee System.err into a shared buffer in the base class's connect(), record the buffer length before unmuting, wait for that marker after it, and assert that rcv minus ply is at least 5. The offset matters because an earlier playback in the same run would otherwise match.

For the report to appear on each new playback, the client has to forget it was playing when it reinitialises its queue. So UDPclient should reset isAudioPlaying to false right after uq.initialize(). That part probably needs a check that nothing else relies on the flag staying set. The tone check at the end stays as it is.